Several job tests repeat the same steps to sync through the drawer's sync button. Each one listens for the sync-exit broadcast, clicks the button, advances the main looper past the button's one-second delay, and waits for the exit. Each copy carries its own imports and timing, so they can drift apart. These tests should share one way of doing a drawer sync and waiting for it to finish.

In SyncJobTest, the second device launches Main, listens for "net.renretix.fdtodolist.sync_exit", clicks R.id.button_sync, and idles the main looper by 1100 ms. The comment explains that the button's sync starts after a second, well before the one CoreService plans at start. It then waits until at least one exit intent has arrived. OldDataJobTest and AccountJobTest do the same thing, except that only SyncJobTest explains the 1100 ms. If the delay or the broadcast action ever changes, three places must change together.

I'll move those steps into JobSupport, which already owns listen(), as a static helper that takes an Activity. I'll keep the timing comment with it. The helper lives next to listen() because it composes that method, and JobSupport already gathers the job tests' shared test steps. Taking Activity instead of Main keeps the helper general; it only needs findViewById. JobSupport then needs imports for Activity, AppStart and R. I'm assuming ShadowLooper, TimeUnit and List are already imported there, and I still need to check that. Each test then drops its now-unused TimeUnit and ShadowLooper imports and, where they're no longer referenced, its List and R imports. The behaviour should stay the same, so the existing count and picture assertions after the sync remain the check.